AlbumEditObserver turns the API response data into JSON through an unclear serializer call on a Gson class, com.google.gson.a_2().e(...). That call hides what actually happens to the data. It also ties the observer to an odd name, at a time when the rest of the listeners are moving to the standard library APIs. The conversion should read as ordinary Gson serialization and behave as it does now.

Both success branches in AlbumEditObserver do the same thing. They first set fragment.modified to true, before any parsing, so that a failure still counts as a modification. Then they serialize apiResponse.getData() to a JSON string and wrap it in a JSONObject to read fields. One branch reads "image". The other reads "background_color" and "default_image". The serializer call uses a_2 and a method e, and nothing in the file says what they are. I expect it is Gson's toJson, but that needs checking, and I want the code to say so plainly. Neighbouring files are also moving from unclear names to standard ones, such as ActivityResult, Fragment and dispose().

I will import com.google.gson.Gson and use new Gson().toJson(...) in both places. I will keep the per-call construction, so the behaviour stays as close as possible to today's. The modified-before-parse order has to stay as it is, and so does the existing try handling. Nothing else in this file needs to change. A test should feed in a response whose data map holds image, background_color and default_image, and check the fields set on albumInfo. A second test should feed in malformed data and check that modified still ends up true.